News articles with an audio narration have a voice row in the detail screen, but while the audio plays the row never shows how far along it is. Readers cannot see progress or judge how much is left. The row should show the current playback position, update about once a second while the audio plays, and stop updating when playback stops or pauses.

The news detail activity keeps a reference to the laid-out content TextView and reaches its list through adapter(). It holds no reference to a voice player and does nothing to drive a progress display. So the voice row can only show static states. I need the activity to keep the ExoPlayer Player and the adapter position of the voice row. Then a main-looper Handler can post a Runnable that sends a partial update to that row with notifyItemChanged(voiceIndex, payload). Using a payload instead of a full rebind stays cheap and should avoid flicker in the row each tick. The payload is the new VoiceBean carrying the position in whole seconds with the PROGRESS action.

The runnable reschedules itself after 1000 ms only while isPlaying is true, and it bails out if the player is null. A pause or the end of the audio therefore ends the loop without an extra flag. voiceIndex starts at -1, so whatever sets the player must also set the index first. Elsewhere, the player listener still needs to start the ticks on play and cancel pending callbacks and release the player in onDestroy. The row's holder also has to handle the payload. A test should check that ticks stop after a pause and that the shown seconds match currentPosition / 1000.